The Firebase upload writes a hard-coded version number of 2 into each session document. Magic numbers like this are scattered through the app. The schema version should come from one shared definition, so a future bump changes it everywhere and nothing is missed.

When FirebaseUploadSyncManager builds the session map, it writes the literal 2 under "version", next to total_duration, user_uid, deleted and errors. Nothing ties that number to any other place that may know the current Firebase document format. A bump would mean hunting for every bare 2 that happens to mean "schema version". The same cleanup is being done elsewhere: battery sentinels, sensor error bits, session error codes and meter styles are all getting named constants. So the sensible move is to take the value from the shared utilities Const class, as FB_LAST_VERSION, which needs the import here.

The constant must still equal 2. Otherwise every uploaded document suddenly claims a newer schema, and readers might misinterpret it. Any code that reads "version" back or compares against it probably still needs a look, so it can use the same constant. A test should check that the uploaded session map still carries version 2.